The Tools class opens the "anicrit" preferences in two places, setContext and getSharedPreferences, and both pass a bare 0 as the mode. A reader cannot tell which mode that means, even though a comment says the two calls must stay in step. Both should name the private mode plainly, with no change in behaviour.

Right now setContext stores its preferences handle from context.getSharedPreferences("anicrit", 0), and the public getSharedPreferences(Context) helper makes the same call with the same literal 0. The comment on the helper says it uses the same file name and private mode as setContext and that the two must stay in step. Only the 0 carries that private mode, so a reader has to remember the constant's value to check the comment. The fix is to pass Context.MODE_PRIVATE in both places. Its value is 0, so the file opened and its access mode stay exactly the same.

I considered making setContext call the helper so there would be one call site. That is a larger change to how the field is set up, so I am keeping this one to the constant. The file name "anicrit" stays as it is in both calls. Other places that open "anicrit" with a raw 0 probably deserve a quick search too. No test is needed beyond checking that reads through either path still see the same stored values.